The Parcelable code in the health and message entity classes names parameters with a bare `i`. This hides whether a value is an array size or write flags, so the code is harder to read and mistakes are easier. Give them descriptive names and keep behaviour unchanged.

In `HealthValueEntity.Health`, the `CREATOR.newArray` parameter is called `i`, and its comment speaks of "i null slots". `writeToParcel(Parcel parcel, int i)` also uses `i`, although that value is the flags argument. The nested classes in the message entity follow the same pattern. There, `Msg.writeToParcel` passes `i` on to `writeParcelable` for `alarm`, `health` and `positon`, which makes it look like an index. I'm renaming these to `size` and `flags`, the names the `Parcelable` interface uses. That makes intent plain and matches what IDE-generated implementations produce.

The rename is purely local. Every use of the parameter, including the forwarded `writeParcelable` calls and the comments that say "i null slots", has to change in the same edit, or the code won't compile or the comments go stale. The write order must not change, because each Parcel constructor reads in that same order. A round-trip test (write to a Parcel, read it back, compare fields) is probably the right way to confirm nothing shifted. The other nested types in the message entity probably need the same treatment, so I'll check them all.